Opening the learning screen from the test-command screen can crash the app. This happens when the controller device or the IR device has not been set yet and the user continues. It affects TV devices and generic IR devices. The app should simply not navigate in that case instead of crashing.

When the user proceeds, the code works out `connectMode` from `isOpenhabConnect` and picks a learn screen by type. For `LearnType.Television` it pushes `TvLearnFragment`, and for the final else branch it pushes `IrDeviceLearnFragment`. Both calls force-unwrap `mControllerDevice!!` and `mDeviceIr!!`. Those fields are nullable and are probably filled asynchronously, so a quick tap or a failed load throws a NullPointerException. The minimal fix is to guard the TV and generic `FragmentUtils.addFragment` calls so each runs only when both fields are non-null. Rewriting the whole flow is not needed. The fan branch builds `fanLearnFragment` separately, and I leave it alone here; it probably deserves its own look.

The guard makes the tap a silent no-op, which is acceptable for now. Because the fields are mutable `var`s, smart-casting won't work, so the `!!` stays inside the guarded call. A test should set either field to null, trigger the TV path and the generic path, and assert that no crash happens and no fragment is added.